The recording class that builds capture metadata, writes icon files and starts the local database record has small readability problems. These include redundant temporaries, boolean comparisons against true and false, and local names that look like fields or start with an underscore. Examples are `mSimpleDateFormat`, `mTime` and `_screenSize`. This misleads readers about scope and clutters simple logic. I want the file tidied so it reads cleanly and follows the usual Java naming conventions, with no change in behaviour. Rotation values, parsed resolution, generated filenames and icon handling must all stay exactly as they are today.

Today `getRotate` declares `rotate = 0`, overwrites it with the display rotation times 90, and returns it. The initial value is never used, so returning the product directly is equivalent. In `setRecordingResolutionOption` the split result of the resolution string is named `_screenSize`, which sits awkwardly next to `screenSize`. In `getFilename`, locals carry the `m` prefix we reserve for members, which suggests they are fields of a static method's class. I'll rename these to plain descriptive names: `sizeParts`, `dateFormat` and `time`.

The icon-saving code checks `icon.isRecycled() == false`, and the local db path checks `file.exists() == true`. Both become direct boolean expressions with identical truth tables. I'm keeping the nested `icon != null` and `!isRecycled()` checks rather than merging them. That keeps the change purely cosmetic and easy to review. I'm also not touching the `Locale.KOREA` date format or the "yyyyMMdd_HHmmss" pattern, because filenames must come out unchanged.

The same cleanup applies to the metadata parser class, where a local and parameter named `LocalVideoMetaData` shadow the type name. That is the worst readability issue of the lot, so renaming it to `metaData` belongs in the same pass. The parser's listener interface parameter changes name only. Parameter names aren't part of a Java method signature, so existing implementers should be unaffected, though any implementations are still worth a quick look. There's no new behaviour to test. Existing behaviour worth pinning is that `getFilename` still yields "_" plus the timestamp plus ".mp4". Rotation also still maps to 0, 90, 180 or 270, and a "WxH" resolution string still parses to the same width and height.